The coroutine that cleans up stale navigation entries after a screen transition settles is unreadable. Its fields and calls go through types with unclear short names (x0_2, E_2, S0_2, s3.i, r3.k_2) and single-letter members such as a.h(), d, g.i(), b().b(...) and b0. Nobody can tell from the code that it checks a transition's current and target state, looks at the top of the back stack, or marks entries as finished. It should be expressed with the real Compose and Navigation types and their named accessors. The logic, and the moment it acts, must not change, so the sibling screen classes can be reviewed against it.

Today StaleEntryCleanupJob captures five values. Its invokeSuspend reads viewModel.a.h() as the current state and viewModel.d as a holder whose getValue() is the target. It only proceeds when the two are equal. When they are, it proceeds only if navigator.g.i() is null or equals that target. Then it calls $filter.b().b(entry) for every element of $items. Finally it walks $staleEntries and copies into a new LinkedHashMap every entry whose key differs from the target's b0. The class comment already states this condition. The names hide what each piece means.

Reading the usages, the roles are clear enough. The "viewModel" is an animation Transition: a.h() is its current state and d.getValue() is its target state. The entries are NavBackStackEntry objects and b0 is their id. The navigator's g.i() is the last element of its back stack, or null. The filter's b().b(entry) is the navigator's completion callback for an entry. The neighbouring classes are moving the same way. ScoredItemMapper now takes a ComposeNavigator, a State and a MutableState and reads AnimatedContentTransitionScope.getInitialState(). ItemSelectionHandler now holds a SeekableTransitionState and compares entries as NavBackStackEntry. This job should match them so the three can be read side by side.

So I retype the fields and constructor as Transition, ComposeNavigator, State and ComposeNavigator for the filter. The invoke cast becomes kotlinx.coroutines.CoroutineScope. The state checks use getCurrentState() and getTargetState() on the same Transition; I keep a local named targetState pointing at the transition so the shape of the comparisons stays recognisable. The top of the back stack becomes CollectionsKt.lastOrNull(navigator.getBackStack().getValue()). That keeps the null-means-empty meaning rather than switching to last(), which would throw on an empty stack. The per-entry call becomes onTransitionComplete, and the key comparison uses getId(). I declare Function2<Object, Object, Object> and let create return a plain Continuation. Nothing else in the body moves. That includes the entrySet copy into a fresh map, which the existing comment says guards against ConcurrentModificationException.

An alternative the code hints at is to keep the wrapper shapes: a separate field for the target holder and a filter object whose b() yields the real callback. I prefer calling the library methods directly. The extra indirection adds nothing once the types are known. The one risk is that $filter and $navigator were distinct before, with s3.i versus E_2. Now both are typed ComposeNavigator. I still need to confirm at the construction site that the argument passed as filter really is a ComposeNavigator. The import block also ends up listing ComposeNavigator twice. Java accepts a repeated single-type import, but I should tidy it.

Edge cases stay as they were. An empty back stack still lets the cleanup run. A target that is not the top entry still blocks it. The cast of getTargetState() to NavBackStackEntry assumes the transition only ever carries entries. That matches the earlier cast to r3.k_2.

A test should drive the job with a transition whose current and target states are equal and a back stack that is either empty or topped by the target. It should verify that onTransitionComplete is called once for each item in the State list. It should also verify that the stale entries collected are exactly those whose key differs from the target's id. A second case should have a differing top of stack, or current and target states that differ. In that case there should be no callbacks and no collection.